Several names in the code read badly. WxPayManager's singleton accessor is called getInstance, as if it were a method, while AccountManager uses instance. The lambda parameter mData and other names are vague or misspelled. Names should be clearer and consistent so call sites are easy to read.

In UserInfoActivity, initViewModel takes AccountManager.instance but WxPayManager.getInstance. That second one is a Kotlin property in WxPayManager's companion, yet it is named like a Java getter. I want callers to write WxPayManager.instance. The companion already has a private backing field called instance, though, so that field needs a new name first. I'll call it singleton. The double-checked locking with @Volatile and the second null check inside synchronized stays exactly as it is. Only identifiers change, so behaviour should not. The doc comment that says "reached through getInstance" has to change with it, and every other caller of getInstance probably needs updating as well, so I'll search the project for it.

While I'm in UserInfoActivity, the observer lambda's mData reads like a field, so I'll call it orders. The null and isNotEmpty check and the pass to adapter?.setItems stay the same. In the same spirit I'm renaming userRepo to payApi, fixwdPriceId to fixedPriceId, datas to checkBoxes, printBuilder to fileBean, and an `it` parameter to view. No test should need new assertions. A compile plus the existing behaviour is the check.